After discarding a recorded video and returning to the camera, the screen can go wrong. The drawing overlay stays visible over the live preview. The discard state also lingers and can swallow the next genuine playback completion. Discarding should return cleanly to a fresh camera view.

Right now cancelVideo sets discardRecording to true and calls stopPlayback. onCompletion only updates the UI when discardRecording is false, and its comment says the flag is cleared on every completion. That only works if a completion actually arrives. After stopPlayback there may be no completion, so the flag can stay true. The next real completion would then be skipped. I want to call mediaPlayer.reset() right after stopPlayback. I expect reset to drop any completion still queued, so I can clear discardRecording immediately instead of waiting for a callback that may never come. I still need to check that mediaPlayer is never null at that point and that reset is fine in whatever state stopPlayback leaves it. The comment in onCompletion should also say the flag is cleared after the discard.

Separately, the method that restores the camera UI shows the surface view, the light and the rotate controls, but it never hides drawImageView. The overlay from the preview therefore stays on top. I'll set it to GONE there alongside the other visibility changes.

A test should discard during playback, then record and play a new clip, and check that its completion still updates the timer and duration. It should also confirm that drawImageView is gone once the camera preview is back.